Guest pass creation gets its default device UUID from a separate device-ID helper, while the app's other security-related utilities live elsewhere. Device identity lookup should come from one consolidated place, so every feature, guest passes included, reports the same device UUID.

When no explicit arguments are passed, CreateGuestPassTask.execute builds a GuestPassCreateArguments from DeviceIdProvider.getDeviceUuid(app). It then calls guestPassApi.createGuestPass, and the call varies depending on whether userUuid is null. The aim is to stop relying on DeviceIdProvider and take the device UUID from SecurityUtils. That way the guest pass flow doesn't keep its own separate source for the identifier. I'm swapping only the call and its import. The fallback logic stays the same: caller-supplied arguments still win, and the UUID is only looked up when arguments is null.

Other files probably change with this. Any remaining callers of DeviceIdProvider need a look, and SecurityUtils.getDeviceUuid should accept the application the way the old call did. It must also return the same value the old provider did. Otherwise, devices that already created guest passes would suddenly show up under a new UUID. A test should check that, when arguments is null, the arguments sent to createGuestPass carry the UUID from SecurityUtils. It should also cover both the userUuid-null branch and the other branch.